In debug mode, when the ad config names a banner network the app does not recognize, scrolling the gallery should show the usual warning toast instead of crashing. A misconfigured network string should never take down the wallpaper screen.

AdManager's one-time setup, guarded by facebookNetwork == null, reads its prefs and resets loadAttempts, errorSuffix and similar fields. It never stores an application context. The unknown-network path probably toasts through appContext. If that field is never set, the toast gets a null context, which would explain the crash when the gallery triggers a banner load. The simplest fix is to capture activity.getApplicationContext() in that same setup block, next to prefs. The application context outlives the activity, so it is a better choice than holding the activity itself.

The regression test turns on the debug flag by writing network("allow") into config.madana and starts sridatta with a config whose network is "nonesuch". It then changes the Gallery selection, relayouts and idles the main looper until a toast appears, stopping at 19 tries. It asserts the toast text equals network("mean"). This checks both that nothing throws and that the user sees the message.